Parsing a position keyword always hands back one shared, per-keyword instance, even when the declaration is marked important. An important declaration should get a value of its own so the important case cannot leak into the shared keyword values that other declarations use.

Right now parseCssValue lowercases the input and returns whatever MAP holds for it, ignoring isImportant entirely. Unknown keywords come back as null, and per the comment a null value throws. The problem is probably that the important flag, or some other per-declaration state, gets applied to the returned object after parsing. If that object is the shared MAP entry, every declaration using that keyword would end up looking important. I still need to confirm where the importance is recorded, but handing out a distinct object is the safe move either way.

I keep the shared path for the common, non-important case, so ordinary lookups still reuse instances. Unknown keywords still return null, so they still throw. For an important keyword I build a new Position, set its string to the lowercased keyword and copy the byte value from the shared entry. I also update the comment on MAP. A test should check three things for input like "Absolute" with isImportant true: the result has the ABSOLUTE value, it is not the same object as the MAP instance, and the shared instance stays non-important afterward. The non-important path should still return the identical shared object.